When a deep clean finishes, the result screen should move smoothly from the cleaning stage to the result. The cleaning stage's title, description and tip should disappear as the result slides in. The cleaning animation should fly to its place in the result header, moving and shrinking until it matches the spot and size reserved for it there. Today the screen's view binding gives no access to these texts, to that animation or to its landing spot, so the transition cannot be built. Without it the screen just jumps from one state to the other.

The result screen's binding holds the views the activity already uses: rootLayout, topLayout, cleaningAnim, doneAnim, doneBgAnim, cleaningLayout, resultLayout, the size and note texts, toolbar, subtitleText and the rest. bind looks each one up with AppUtils.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the id's resource name goes into the failure message. The class has no handle on the cleaning stage's three texts, on the animation that should fly, or on the header spot it should land in. The activity therefore cannot hide the texts or compute where the animation goes.

I want five more required views in the binding: the cleaning title, description and tip, the flying LottieAnimationView, and a plain View that marks the landing place and size. Each gets a @NonNull field; the three texts share one short comment on their role, and the animation and the target get one each. Each uses the same lookup pattern against R.id.cleaning_title, cleaning_desc, cleaning_tip, lottie_view and lottie_target, and a missing id breaks to the usual failure message. The target is typed as plain View with no cast. Only its position and size matter, so the layout is free to use any element there. The app's R class has to be imported for these ids to resolve.

I append the new parameters at the end of the constructor and do not slot them in next to related fields. The class comment already warns that parameter order differs from field order, and callers match arguments by name and type. Adding to the tail keeps every existing argument in its current position. Any direct caller only has to add five trailing arguments. I also considered having the activity call findViewById for these views itself. That would split view access across two places and skip the binding's missing-view report, so I keep everything in the binding.

Making the views required has a cost. Every variant of this layout must contain all five ids, or binding fails outright instead of merely disabling the transition. I still need to check the layout resources, including any night or size-qualified copies, and add the ids where they are missing. The casts are another risk. If cleaning_title or the others are not TypeFaceTextView from the lib.mm.views package, or lottie_view is not a LottieAnimationView, bind throws a ClassCastException and never reaches the missing-id path.

Other code has to change as well. The layout needs the three texts, the flying animation and the target view. The activity needs the code that hides the texts and animates lottieView onto lottieTarget when cleaning ends. Any place that calls the constructor directly must pass the new arguments. Nearby bindings for the scan screen and the main screen are gaining views in the same style, so the new fields here should read the same way.

A test should inflate the layout, bind it, and check that each new field is the exact view with the matching id. That matters most for cleaningTitle, cleaningDesc and cleaningTip: all three share a type, so passing them to the constructor in the wrong order would still compile. A second test should remove each new id in turn and check that binding fails and names that id. Finally, the existing fields should still map to the same views as before.